In the self-operated goods list, paging breaks after a failed or empty load-more. When the network request errors, the load-more footer keeps spinning, further scrolling never loads again, and the page counter stays advanced, so a retry would skip a page. When the server returns an empty product list, the footer is also left spinning. Both cases should end loading cleanly so the user can keep paging.

Right now the request method sets isLoading to false to block onLoadMore, and only the success path in onResponse sets it back to true. The error listener just shows the "网络请求异常！" toast. It leaves isLoading false, so load-more is blocked for good. It also never calls listView.stopLoadMore(), and it keeps the curPage increment that onLoadMore made. The empty-prodList branch returns early, before the stopLoadMore further down, so the footer never closes there either.

I'll have the error listener set isLoading back to true. When ret is set (which I read as "this is a load-more call"), it will also decrement curPage and call stopLoadMore. The empty-list branch will call stopLoadMore under the same ret check before it returns. I'm keeping the ret guard so a refresh or first load doesn't change curPage or touch the footer. I'll also update the comments to match the new behavior. A test should check three things: after a load-more error, curPage is back to its old value, the footer is stopped, and a later load-more fires again; after an empty load-more response, the footer is stopped.